In the incident submission screen, the local variable that holds the selected town's key is called `block_code`, yet its value is sent as "townid". The comments describe it as a block code too, so anyone reading the code thinks a block identifier is being sent. Rename the variable and fix the comment so they say it is the town code. Only the wording changes: what gets sent to the server must stay exactly the same.

At present the submit handler sets up `tehsil_code` and `block_code` as empty strings. When no tehsil/town is selected, both stay empty. When `type == 1`, the selected `SpinnerItem` key goes into `tehsil_code`. For any other type, it goes into `block_code`. Later `block_code` is written to the request map under "townid", and the comment just above already says the key goes to "teh_cd" or "townid". So the variable is a town identifier with a misleading name. I want it named `town_code`, and the earlier comment about which of the two starts empty should say town too. This is a rename in place. I am not adding a new field or changing the branching, so the `type` check and the empty-string defaults stay as they are.

All of the renaming is local to this method: the declaration, the three assignment sites, and the `data.put("townid", ...)` call. There is no field or public symbol involved. Before renaming I still need to look for any other use of `block_code` in the method that I might miss, since that would stop the build. The edge cases remain the same: no selection sends both fields empty, and a town selection sends "townid" filled with the tehsil field empty. A test, or a manual check of the built request, should confirm that "townid" carries the selected key for a non-1 type and stays empty for type 1 or when nothing is selected.